The parameters in PageData have opaque names: s, o, n and n2. A reader cannot tell from a signature like getCell(int n, int n2) which argument is the row and which is the column. Nor is it clear that the String passed to addHistory is a search term. Maintainers want these parameters renamed to say what they hold: index, item, term, row and column. Call sites and behavior must stay exactly as they are. The aim is to make the row/column order and the history handling readable without tracing into the list accesses.

PageData wraps a list of items and, for pages of type 104, a list of search history. Today its accessors take parameters named n, o, s and n2. That hides intent. getCell(n, n2) reads element 0 of the row at n as a String[] and then indexes it with n2, so the first argument is the row and the second is the column. Nothing in the signature says so. In the history code, s is the search term being loaded from the "SPEEDORDER_SEARCH_HISTORY" cache or added by addHistory. In add, insert, replace, removeAt, get and getRow, n is a list index and o is the stored item.

I plan a pure rename of local parameter names. Parameter names are not part of a Java method's call contract, so callers elsewhere need no change. Behavior stays identical. I also considered small refactors the code invites, such as collapsing the duplicated history.add(0, term) in both branches of addHistory, or changing how history is joined and split on commas. I am leaving those out. The comments already document quirks: duplicates and the literal "null" are skipped, an existing term is not moved to the front, and a term containing a comma comes back as two terms. Changing any of these would alter stored-data behavior and belongs in its own change. Keeping this purely cosmetic makes it trivially reviewable.

For names I am using index for list positions, item for stored objects, term for history strings, and row and column for getCell. In the loading loop I rename the local s to term as well, so the constructor and addHistory use the same word. I need to make sure every use of each old name inside a method body is updated. A missed one would either fail to compile or, worse, bind to a field. PageData appears to have no fields named index, item, term, row or column in the hunks I'm touching, but that still needs a quick look.

Existing tests, if any, should pass unchanged. A useful pin is a getCell test with a row whose String[] has distinct values, so that swapping row and column would fail. Another is an addHistory test confirming a repeated term leaves history untouched and that the oldest entry drops once historyLimit is reached.